The convenience inflate and bind methods on our generated binding classes (ListItemScheduleRangeBinding and its siblings) ask DataBindingUtil for the default component, then drop it and pass null. Any default DataBindingComponent an app registers is therefore ignored on these paths. They should honour it, the way callers expect from the API.

Today each short overload of inflate and bind calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null as the component argument. The call has no effect, and a comment in one of them even says the returned value goes unused. Binding adapters that rely on a default component set through DataBindingUtil then never receive it when views are created through inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view). The fix is to pass the result of getDefaultComponent() straight into the full overload. I considered a static cached field, but the default component can change at runtime, so reading it on each call is the right behaviour. The stale comment goes away with the dead call.

The same pattern appears in FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem* bindings. I'll apply the identical edit there and probably in the other generated bindings as well. The middle overloads that don't touch the default component stay as they are. When no default is set, getDefaultComponent() probably returns null, so behaviour matches today's in that case. A test should register a default component, call each overload, and check that the binding's component is that one.